The run tests don't pin down two behaviours players feel directly. When a finger drags far past the joystick, nothing checks that the knob stops at its limit and that the steering offset stops with it. Collisions are also loosely covered. A letter should be picked up only once it covers more than a tenth of the player. A cloud should end the run only once it covers more than a fifth. Without tests at those boundaries, a change to hit detection or the joystick could make the game feel unfair and nobody would notice.

The existing joystick test drags within range, checks the player's rotation, releases, and checks that rotation and `screen.joystick.offsetX` return to zero. It never drags beyond the joystick's reach. I want a move to (300, 150), well outside the circle, followed by checks that the knob sprite's x and `offsetX` both read 105. That is the clamp distance from the centre. Checking both values catches a knob that is drawn clamped while the offset feeding the steering is not, or the reverse.

The knob is a private `Sprite` field inside `Joystick`. I could add a getter or widen its visibility, but that changes the production API only to serve a test. Instead I read the field named "knob" by reflection in a small helper. Any reflective failure becomes an `AssertionError`, so a renamed field shows up as a test failure rather than a confusing exception.

For collisions, the player is 200 by 100, so a tenth is 2000 and a fifth is 4000. I use an `overlap` helper that places an actor flush with the player's right edge, overlapping by a chosen width, at the player's y. It then runs one frame of 0.01 seconds. I add `screen.speed` to the x position, probably to offset how far the letter moves during that frame, so the overlap measured in the frame is the one I meant. The envelope is 80 tall: 24 wide gives 1920, under the threshold, and 26 gives 2080, over it. The cloud is 100 tall: 38 gives 3800 and 42 gives 4200. Testing just either side of each limit pins the threshold without depending on whether the comparison is strict.

First I clear `screen.letters` so randomly spawned letters cannot collide and confuse the result. For the envelope, a pickup shows up as one action appearing on it. For the cloud, I obtain one from `letterPool`, cast it, and add it to both the stage and `letters`. That relies on the pool handing back a `Cloud`, which I still need to confirm. The crash shows up as `screen.gameOver` turning true. The collision code itself may need adjusting if these area thresholds don't already hold.